The widget configuration activity checks the incoming widget ID against a bare literal 0 and needs a comment to explain that 0 means "invalid". That is hard to read and quietly depends on the platform's value. The check should say plainly that it is testing for an invalid widget ID, with the same behaviour.

Right now ConfigurationActivity reads AppWidgetManager.EXTRA_APPWIDGET_ID from the intent extras with a default of 0. It calls finish() and returns when the result equals 0. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. Behaviour is correct today, because the framework constant is 0. But the magic number appears twice, once as the default and once in the comparison, and only a comment ties it to its meaning.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getInt default and in the equality check, and cut the comment down to its intent. I'm not adding a local constant, because the framework already gives a named value. Behaviour stays the same. A missing extra and an explicit invalid ID both still end the activity. When extras itself is null, the outer branch still skips this check.

A test should start the activity with no widget ID and with an invalid one and check that it finishes. It should also check that a valid ID keeps it running.